Opening a piece from the home and list screens goes through a video-player callback whose open method is named as if it opened an article, even though it takes a book id, a piece id and share data. The list adapters' item-binding overrides also declare the view holder as never null, which does not match the adapter contract. The method should say what it opens, and every screen should call it under that name and bind correctly.

Today each list screen overrides `bindItem` with a non-null `ScreenViewHolder`, yet many bodies still write `holder!!` or check `holder != null`. That suggests the adapter base probably hands over a nullable holder, so I make every override take `ScreenViewHolder?`. Only the types change. Bodies that already use `!!`, such as the multiple-list page that casts `itemView` to `RecyclerView`, keep that cast, and the comment warning that a non-RecyclerView root throws still holds. Empty overrides, where binding really happens in `onBindViewHolder`, stay empty.

In the same places, clicks call `VideoPlayerCallback.openArticle(bookId, pieceId, share)`, in several screens only when both ids are non-empty. The else branches build an article or a URL instead, so the name is misleading. I rename the callback method to `openPiece` rather than add a second method next to it, because an alias would leave both names in use. Every caller has to switch: the multiple-list, article-list and gospel screens, the thumbnail and number-title holders, and probably other files too. The interface and its implementation still need checking. A test should show that a click with non-empty ids calls `openPiece` with the same three arguments, that empty ids still take the fallback path, and that the GA event is still sent.